Our Robolectric UI tests each carry their own copies of the same small steps: counting the data rows in a ListView apart from its headers and footers, fetching one row's view, and reading a TextView's text by id. HomeTest has a private row counter and casts TextViews inline, and the search and user centre tests repeat the same code in their own forms. The copies can drift apart and make every test harder to read. The home page test should use the shared test helpers for these steps and keep checking exactly what it checks today.

Today HomeTest has a private rows() method that works out the grid's data rows as the adapter count minus the header views and minus the footer views. The grid is a ListView with a pull-to-refresh header and a load-more footer. The test waits on rows() for the initial load, after each sort tab click, and after load-more. It asserts 10 rows after a failed refresh. In the cell-collecting helper and in the sort check, it builds each row with grid.getAdapter().getView(grid.getHeaderViewsCount() + i, null, grid), then casts findViewById results to TextView and calls getText().toString().

The same arithmetic and the same casts already live in UserCenterTest as static helpers: rows(ListView), row(ListView, int) and text(View, int). SearchTest has its own copy of the row count. Those helpers are moving into TestShop, the shared helper class, so every screen test can use one version. I am bringing HomeTest in line with that. Once the helpers are in TestShop, keeping a private rows() here would just be a third copy.

I'll statically import TestShop.row and TestShop.rows and delete the private rows(). Each until() condition becomes rows(grid) == 10 or rows(grid) == 11, and the failed-refresh check becomes assertEquals(10, rows(grid)). Inside the loop, row(grid, i) replaces the offset getView call, and the sort check's first row becomes row(grid, 0). Reading the demand, remaining and title text switches to TestShop.text(row, id).

I keep that call qualified rather than importing text statically. HomeTest already has a private text(int id) that reads from the home view, as in text(R.id.tv_winning_name_3). A static import named text would sit next to it, and the qualified name keeps it clear which one is meant. I also leave the other getView calls alone. The header, the action bar, the pull header at position 0 and the footer are addressed by absolute adapter position, not as data rows, so row() does not apply to them.

The helpers compute exactly what the removed code did: the same subtraction for the count and the same header offset for the row. So the waits and asserts keep their meaning. The 10 and 11 thresholds stay, as do the red-label checks, the sort-order assertions on cells and the "没有更多商品了" toast check. One thing to watch is that row() inflates a fresh view with a null convertView, as before. The row is still held in one variable, so performClick on ll_home_page_grid_view_item_2 and reading tv_home_page_grid_view_2 still happen on the same row instance, so the title compared with the started intent's CommodityDetailsInfo comes from that view.

The TextView import in HomeTest may no longer be needed. That depends on whether text(int) or other code still casts to it, which I need to check before dropping it. Outside this file, UserCenterTest drops its copies and SearchTest uses TestShop.rows. No new test is needed: the existing HomeTest cases on sorting, load-more, pull-to-refresh and failed refresh should pass unchanged, and that shows the shared helpers behave like the private code they replace.